The token-expiry check in PWInitializer compares the response code against a bare 10001. Other screens repeat the same number, and 16001, 16208 and 16210 appear the same way. The check should use the project's shared server-code definitions, so a code change is made once and stays consistent everywhere.

PWInitializer collects NetworkResultUtils.tokenExpireFlow. When an emitted item has code 10001, it routes to "/mx_module_account_system/AccountSystemActivity" using PhilipsApplication.mContext. The number is written inline, with a Chinese comment saying it means token expired. HomeViewModel and DeviceFragment test the same literal on body or meta codes. The account screens also hard-code 16001 (no user), 16208 (wrong old password) and 16210 (new password same as old). If the server ever renumbers any of these, every copy has to be found by hand.

The fix is to reference the named constant in mx_lib_base's NetCode, token_expires, and import it here. The other call sites switch to NetCode at the same time. Behaviour must not change, so I need to check that NetCode.token_expires is 10001 and is a compile-time int that compares cleanly against it.code. The existing comment above the check still explains why collecting twice would navigate twice, and that stays as it is. A test should confirm that emitting code 10001 still triggers navigation and that any other code does not.